The collection-goods list fragment no longer builds against the shared base list fragment, and neither do several sibling list fragments. Each overrides the background colour and the swipe/loading switch under its own name and form. All of them should compile against one consistent base contract and keep their current look and behaviour.

Right now CollectionGoodsFragment overrides `backgroundColor` as a val set to `R.color._F6F6F6`. It also overrides `initProgressDialog` as a var set to false, under the comment "加载列表标志". The sibling fragments already disagree with each other. CollectionActFragment overrides `isSwipeAllowed()`, GoodsUpFragment overrides `isInitialized()`, GoodsDownFragment overrides `initProgressDialog()`, and MyActyFragment overrides `isHasMore()` and already uses `getBackgroundColor()`. I'm aligning all of them on one function-style hook for the colour and one for swipe, and I'm not adding properties to BaseCommonListFragment. MyActyFragment shows the function form already exists, and overriding a function with a property won't compile. I also drop the import of `showEmpty` from `com.raltetia.baselib.state`, since the sibling files stop importing it too. MeiQiStoryFragment calls `stateView?.showEmpty()` with nothing extra, so that probably resolves without the import. This file's remaining code still needs a check.

The main edge case is meaning. The false value was labelled as a list-loading flag, and it now has to mean swipe is disabled. That matches CollectionActFragment returning false, but I still need to confirm the base class reads it the same way. Alongside this, `paramsKey()` and `params_key` become the property `paramsKey`, and a few call sites change accordingly. A test should check three things: the screen still uses the F6F6F6 background, pull-to-refresh stays disabled, and the empty state still shows when the list is empty.